Login and registration in the Paike module currently put the user's phone number and password into the request address. The address ends up in request logs on the server and elsewhere, so passwords show up there in plain text. Both calls should carry the credentials in the request body, so that the password never appears in the request line. Login and registration must keep working as before.

In PkService, both login and register are @GET calls to mmserver/member/login.do and mmserver/member/addMember.do, and every argument is a @Query parameter. So number, password and, for register, the terminal details and remark are all appended to the URL. PaikeService does the same against appjh_mmserver. The fix is to move these endpoints to POST and send the same parameter names in the body. I can't use @Body JSON, because the .do endpoints probably read plain request parameters, and a JSON body would change what the server has to parse. @Multipart is already used in this interface, but it is heavier than a few short strings need. @FormUrlEncoded with @Field keeps the names number, password, field1 and the others exactly as the server expects, so I only need to check that the server accepts POST on these paths. Retrofit skips null @Field values the same way it skips null @Query values, so optional arguments behave as before.

I will import Field and FormUrlEncoded, and keep GET and Query for the other methods that probably still use them. A test should register and then log in through the UI, and record the request lines that the test HTTP server logs. It then checks that both paths were hit and that no logged line contains the password.